The sf850 device-settings detail screens, including the waypoint editor, call a dialog helper named DialogHelper2 whose methods showDialog and showSimpleDialog do not say what kind of dialog they produce. The helper should carry a plain name, and its calls should say plainly whether they show a confirmation prompt or a one-button notice. Readers should not need to open the helper to tell.

WaypointEditFragment calls DialogHelper2.showDialog in one place. That happens when SettingsComparator.isModified reports that the edited waypoint differs from oldConf. The call asks the user to confirm discarding changes, with the CONFIRM_DISCARD_CHANGES_DIALOG_TAG tag and R.string.confirm_discard_changes. The fragment then sets dirty and returns true. The names are the problem: "2" suggests a second variant, and "showDialog" says nothing about the dialog's shape. The other fragments use showDialog for discard or data-check confirmations and showSimpleDialog for one-off notices, so the two calls map naturally onto showConfirmDialog and showAlertDialog on a helper called DialogHelper.

Here I only swap the import and rename the one call. The arguments, the tag, the message, and the dirty-and-return-true flow stay as they are. The same rename has to land in every other fragment that uses DialogHelper2, including LapListFragment2, IntervalSettingsFragment, TargetPaceFragment2 and MeasurementSettingsFragment2. It has to land in the helper class itself too, or the build breaks. I still need to check that nothing outside these fragments refers to the old names. A test should confirm that backing out of a modified waypoint still shows the discard-changes confirmation under the same tag and keeps the screen open.